In the navigator view, the expressions that fetch the topmost page wrap `getChildCount() - 1` in an extra, redundant pair of parentheses inside `getChildAt`. This happens in three places: `pop`, `currentPageItem`, and the key-back handling. The extra parentheses add noise and are the kind of thing linters flag. Tidy these call sites so they read cleanly, and keep behaviour exactly the same.

Today `pop`, `currentPageItem` and the back-key branch that runs when `getChildCount() > 1` all cast `getChildAt((getChildCount() - 1))` to `ABCNavigatorItemView`. The inner parentheses do nothing. The argument is already a single expression, so dropping them cannot change evaluation order or the index passed. This is purely a readability and lint cleanup.

I could pull the repeated lookup into a helper, since `currentPageItem` already returns the top child. But `currentPageItem` guards with `getChildCount() >= 1` and returns null. `pop` and the back-key path have their own preconditions, or none. Routing them through the helper would quietly change the null and empty-stack handling. So I keep each call site as it is and only strip the parentheses.

There are no new edge cases. An empty `pop` still calls `getChildAt(-1)` exactly as before, and the non-async path still goes through the handler without touching the page. Nothing else in this file needs to change. Existing navigation tests for push, pop and back should pass unchanged. A test would only need to confirm that the top child is still the one popped and returned.